The rotation helpers in the scan display fragment keep redundant local copies of their parameters. `rotateImageJava` copies `sourceFile` into `src`, and the rotation-mapping method copies `rotateValue` into `temp`, then never touches the originals again. This makes the code harder to read for no benefit. Remove the redundant copies without changing any behaviour.

In `rotateImageJava`, `sourceFile` is assigned to a final local `src`, which is then used only once, as the file argument to `OrdoScanUtilities.decodeSampledBitmapFromResource`. Nothing else in the visible body reads `src`, so I can pass `sourceFile` directly. I should still check the rest of the method, especially any anonymous inner class, because `final` on `src` may have been there to allow capture. If no capture exists, the copy is dead weight. If a capture does exist, it probably compiles anyway, since the parameter is never reassigned and is effectively final. That depends on the project's Java level, so I need to confirm it.

In the rotation-mapping method, the `while` loop normalises `rotateValue` upward while it is negative. Then `temp` is copied from `rotateValue` and used only as the switch subject. Switching on `rotateValue` directly makes no difference. The right-angle cases still map as before, and every other value still falls back to no rotation, as the comment says.

This is a pure cleanup. A test should confirm that 0, 90 and a negative equivalent such as -270 map to the same constants as before.